When a landlord opens an existing listing again for editing (house type 0), its stored region text is kept, but its stored map point is not. The marker and the point that gets submitted are taken from the device's current location fix instead. Editing a house should begin at the house's own saved latitude and longitude, so that saving does not quietly move the listing.

Today, the location listener's onReceiveLocation handles the first fix. It overwrites myCity and the region text, keeping the region for house type 0. It then always calls markerExecute(lat, lon) with the device's coordinates before it registers the drag listener. When the step-one fragment fills its fields from mRentDetailObject for an existing house, it sets the building, room and owner, but it never uses the stored latitude and longitude. So an edited house ends up at wherever the phone happens to be. The fix is to call markerExecute with the stored point while the fields are filled, but only when both latitude and longitude are non-null, since they are strings and need parsing. Then, in onReceiveLocation, markerExecute should run only when marker is still null. This keeps the stored marker, and a brand-new house still gets the fix. I am deliberately not skipping the whole listener for house type 0. The drag listener is set on map right after, and map is assigned by markerExecute, so the map must already exist in both paths. I should check that markerExecute assigns map the first time it is called from the fill step.

The test should open a house again that has latitude "31.23" and longitude "121.47". It should still assert the region text. It should then read the fragment's LatitudeString and LongitudeString through reflection, since these are private, and expect "31.23,121.47". After that, it taps next and waits for the missing-contract-picture dialog, as the test already does.